The image browse pager adapter is hard to read and review because its parameters and locals have generic names like paramViewGroup, paramInt, localItemHolder1, localView2, str6 and localThread1. Anyone trying to follow how a page is built, reused, or refreshed has to trace each of these back to a findViewById call. Please give every parameter and local in the adapter a name that says what it holds: the container, the position, the message, the show and download panels, the tip and file-size views, and so on. Behaviour, messages, and the progress text must stay exactly as they are.

The adapter builds one page per ImageMessage. instantiateItem looks up or inflates an ItemHolder keyed by message id, marks it active, and then either starts a ContextImageLoadTask for the full file, when the transfer state is 8 or the direction is 1, or a ThumbLoadTask plus a progress display. updateItemState switches between the show panel and the download panel depending on whether the state is 6 or 9. destroyItem clears isActive. showProgress formats "loaded KB/total KB" by dividing fileSize * progress by 102400. None of that is the problem. The problem is that every variable carries a name that tells you nothing about it, and the numbering makes things worse. In instantiateItem, localItemHolder and localItemHolder1 are two lookups of the same map entry. localView is the show panel, but in updateItemState the show panel is localView2 while localView is the whole page.

I'll give names by role rather than by type. The container and position in the PagerAdapter overrides get the framework's usual names. The ImageMessage becomes message. The page root becomes pageView. The panels become showPanel and downloadPanel, the text views become tipView and fileSizeView, and the threads become loadThread and thumbThread. Two holder lookups exist in instantiateItem, the one used for inflation and the one re-read for loading, so I'll call them holder and pageHolder so they stay distinguishable. I'm deliberately not merging them, reordering calls or touching the setVisibility integer literals here. Doing so would mix a behaviour question into what should be a mechanical rename. Keeping it purely a rename means a reviewer only has to confirm that each old name maps to exactly one new name.

The one place a rename can silently change meaning is setItems. Renaming its parameter to items makes it shadow the field, so the body must keep the this.items qualifier, which it already has. Otherwise the assignment would be a no-op. instantiateItem reads items without this, but it has no parameter or local called items, so it still resolves to the field. I should still check that the class has no field named message, holder, pageView or the other new names. A local would shadow such a field and could change which object a later reference hits. The constructor's activity parameter feeds this.context, so that mapping needs to stay intact.

Inside showProgress, the string construction, including the resource id R.string.viewiamge_loadingimage with its odd spelling and the trailing full-width parenthesis, must stay identical. I'll only swap the variable names. The same goes for the logger tags and messages: "ImageBrowseAdapter", TAG, "Context is null.", "DataObject object is null." and "view is null." all stay as they are.

Nothing outside this file should need to change, because only parameter and local names move and the method signatures' types and names are untouched. Callers pass arguments by position. The ItemHolder and task constructors receive the same arguments in the same order.

Since the behaviour is unchanged, a test would mostly guard against a slip in the mapping. It could check that showProgress shows "100KB/200KB" for a 204800-byte message at progress 50, as the existing comment describes. It could check that instantiateItem returns the same view that isViewFromObject then accepts, and that it reuses the cached page for a repeated message id. It could check that destroyItem leaves the holder cached with isActive false. Finally, it could check that setItems actually replaces the list the adapter reads from, which would catch a shadowing mistake.